Several locals in the lobby row view hold the pack icon image but are named localStarFillImage, as if they held the star fill. That misleads anyone reading or changing the row setup. Similar misleading local names exist in the lobby, promo, help, puzzle and win-game screens. The names should match what they hold, and behaviour must not change.

In LobbyQuestRowView, two methods cast packIconImage() to UIImageView and store it in a local called localStarFillImage. One of them then sets the "icon_wordy_happy.png" image. The other, in the non-highlighted else branch, sets a yellow background colour. Nothing in either place touches star fill; the stars have their own starsView(). The name is plainly wrong. In the first method there seems to be an in-scope local already named localIconImage. I need to confirm it holds the same packIconImage() view and is still the same view by that point. If so, I can drop the redundant cast and reuse it rather than fetch the view a second time. In the else branch I rename the local to localIconImage. It sits beside localIconImage0 in the other branch, so the naming reads consistently.

This is a rename, plus reuse of the existing localIconImage in the first method. Every colour value and image name stays the same, and the only call dropped is the repeated packIconImage() fetch in the first method, so no test should change result. Existing behaviour checks on row setup, such as icon image and background colour, should still pass. The other files follow the same approach: shrinkValue becomes extraHeight, because it adds height; appleAppIds becomes appHandlerList; htmlString becomes resourcePath. Each is a purely local rename with no change in logic.